Saving a search keyword can damage older search history. Search history is one comma-joined string, newest first. When the saved keyword is only the tail end of an older entry (saving "书房" when "北欧书房" is in history), that entry gets cut down instead of kept. Repeating a search should move only that exact entry to the front and leave every other entry whole.

Today saveHistorySearch checks whether the stored string contains keyword + "," and, if it does, replaces every occurrence of that text with nothing. Nothing anchors the match to the start of an entry. So "北欧书房," contains "书房,", and saving "书房" turns that entry into "北欧". The history is corrupted rather than reordered. The fix is to match only a whole entry. I will put a comma in front of the stored string so every entry is bounded by commas on both sides. Then I can look for "," + keyword + ",", replace it with a single ",", and drop the leading comma afterwards. This keeps the one-string storage format, so it costs less than splitting into a list and joining it back. The first entry needs no special case, and an empty history still gives an empty string.

I will also update the comment on saveHistorySearch to say that only a whole entry matches. The test should pin down both behaviours. Save "书房", "北欧书房", "客厅" and then "书房" again. Assert the history reads "书房,客厅,北欧书房,", which shows the repeated keyword moved to the front and the longer entry stayed whole. The test should clear the history before and after so no state leaks between tests.